BWHDREffect's applyMipmap still takes its cancellation argument as the opaque type `d` from bolts. It reads its numeric parameters through `getValue3()`. Both names are unclear to anyone reading or extending the effect. The effect's signature and parameter reads should use the same readable cancellation-token type and number accessor that the other mipmap effects are moving to, so the effects stay consistent and still compile together.

Right now BWHDREffect overrides applyMipmap with a `final d cancellationTokenSource` parameter and imports `bolts.d`. It reads fade, blur, unsharp and saturation via `getValue3()` on NumericParameter. Unsharp and saturation are divided by 100.0f, and mode is the EnumParameter index plus one. The sibling effects I'm touching (BWVintageEffect, BWOrtonEffect, AutoColorCorrectionEffect, Bathroom2Effect) switch to `bolts.CancellationToken` and `getNumber()`. MipmapEffect's abstract signature probably changes with them, so this override has to follow or it stops overriding.

This is a rename, not a behavioural change, so I keep every conversion as it is. That means the same intValue or floatValue calls, the same divide by 100.0f, and the same +1 on the mode index. The parameter keeps its name and its `final` modifier. I only swap the import, the parameter type and the accessor. The rest of the method body is not in front of me here, so I still need to check whether it calls other renamed members. Examples are `getRenderContext().h()`, which the siblings now write as `getRenderScript().finish()`, and the support renderscript Allocation import. I'd fix any such calls the same way. A test should confirm that a given parameter set still produces identical native arguments, especially the scaled floats and the shifted mode.